The callback and listener interfaces in the meeting common module sit in scattered packages. They are spread across observer, provider, plugin and listener subpackages, and different callers import the same interface name from different places. The action interfaces should live in one package and MeetingListener in one package, so every caller imports them consistently.

The callback registry in com.galvonex.meeting.common.callback imports AppCallback, MeetingListProvider, MeetingUriHandler and PersonListener from callback.observer, and MeetingListener from common.listener. Other modules reach for MeetingListProvider through callback.provider or callback.plugin, and for MeetingUriHandler through callback.plugin. The same name appears in several packages, which makes it unclear which type callers really mean. I am consolidating the four action-style interfaces into com.galvonex.meeting.common.action and moving MeetingListener into com.galvonex.meeting.common.push. Re-exporting from the old packages would only keep the confusion alive, so I am not doing that.

The registry's own code stays the same and only its imports change. Every implementer and consumer must be repointed, including AudioMeetingUriHandler, the banner code, the audio list provider and the view model. Any duplicate interface left in the old packages probably needs deleting, and I still have to check that each one has the same methods as the moved version. There is nothing behavioural to pin down. A full build of every module should be enough to prove that nothing still references the old packages.